The special-event rule classes still refer to the old core types `EventDefinition`, `ChangeFlag`, `GameState` and `StatsMode`. Those types have been renamed across the special-event package, so the rules no longer line up with the base rule contract they override. `MerchantDiscountOffer` needs to follow the renamed types in its imports and in the signatures of parse, register, format, isActive and updateStats. The same applies to the other rule classes. Behaviour must not change: the discount offer should parse, register and format exactly as it does now. The goal is only to get the rule package compiling and consistent again.

`MerchantDiscountOffer` overrides five lifecycle methods from `BaseRule`. `parse` picks its JSON node by `getFormatVersion()`, with version 0 using the first value. `register` pulls an `EnumModeRewardMap` through `eventParam.a(...)`. `format` handles only the "percentoff" key and returns null for every other key. `isActive` always returns true, and `updateStats` has an empty body. Every one of these signatures names one of the old types: `EventDefinition`, `ChangeFlag`, `GameState` or `StatsMode`. The event definition becomes `SpecialEvent`, the change flags become `EventFlag`, the state parameter becomes `GameStatsView`, and the stats mode becomes `BooleanPair`. Once the base contract uses those names, the `@Override` annotations here will no longer match anything and the class stops compiling.

I am keeping this a pure rename. I could add adapter overloads that accept both the old and new types, but that leaves two parallel vocabularies in the package and adds nothing, because none of these bodies depend on what the types are called. I will also leave the method bodies, the parameter names and the raw-type usage of `SpecialEvent` as they are. `LadderDealOffer` writes `SpecialEvent<?>`, but switching this class to a wildcard would be a separate cleanup and is not needed for the rename. The imports of `EventUtils`, `GameItem`, `GameManager` and `StuffFactory` stay unchanged.

The same rename has to happen in the sibling rules, including `IncreasedChancesOffer`, `LadderDealOffer` and `MiscBonusOffer`, and in every other rule that overrides these methods. The base rule class and the renamed types themselves probably change in the same pass, and that still needs a look. The changeFlags parameter keeps its old name even though its type becomes `EnumSet<EventFlag>`. That is fine but worth noting. I also need to check that `BooleanPair` is really the renamed mode type and not a different class that happens to fit, since `updateStats` ignores the value here.

Tests should pin down that nothing changed in behaviour. Parsing with format version 0 must still read the first node, and any other version must read the second. `format("percentoff", ...)` must still produce the raw percent, and any other key must return null. `isActive` must still be true whatever arguments it gets. Compiling the whole rule package is the main guard here, because any rule that still names an old type will fail to build.